UriFilter extends a base class named `e2`, builds its CREATOR from `ParcelableCreator`, and serializes through `PrivateUtils`. Those names say nothing about what the classes do, so the parceling code is hard to read and maintain. Give these parceling classes descriptive names without changing the wire format.

UriFilter currently extends `e2`, builds its CREATOR from `ParcelableCreator((byte) 1)`, and serializes with static helpers on `PrivateUtils`. `writeToParcel` begins an object header with the magic 20293. It writes the uri as field 1, then a header for field 2 with length 4 followed by `filterType` as an int, and finishes the header. These names give no hint that this is the safe-parcel scheme. I am moving to `AbstractSafeParcelable` as the base, `SafeParcelCreator` for the creator, and `ParcelWriter` for the static writer, so the intent is readable where it is used.

This is a pure rename. The field ids, the header magic, the byte selector passed to the creator and the write order stay exactly the same, so existing parcels remain compatible. The renamed classes themselves, and probably every other caller of `e2`, `ParcelableCreator` and `PrivateUtils`, have to change together. A good check is a round-trip test: write a UriFilter, read it back through CREATOR, and confirm that `uri` and `filterType` match.